AppAuthView, the level-badge view, and the shared Companion.bind routine do their null checks through helper classes whose names tell a reader nothing: m_2.f, m_2.e, and a g_2 marker type on the Companion constructor. Anyone reading or debugging the view has to guess what those calls do. I want this file, and the views and activities that share the same helpers, to use the Kotlin runtime's own null-check and constructor-marker types. The code should read plainly, and binding the level icon, number and name must behave exactly as it does now.

Today the AppAuthView constructor, bindLevel and Companion.bind all begin with calls such as m_2.f(context, "context") on incoming parameters. After inflating the binding and after reading tvLevel, ivLevel and tvName off it, they call m_2.e(value, "inflate(...)") or m_2.e(value, "tvLevel"). The second Companion constructor takes a g_2 argument that it ignores before delegating to this(). How they are used makes their roles fairly clear: f guards a parameter, e guards the result of an expression, and g_2 only marks a synthetic constructor. The names themselves say none of this, and the rg package they come from is unclear.

I plan to point each one at the Kotlin runtime type that does the same job. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I considered replacing the checks with Objects.requireNonNull or dropping them. I rejected that because the exception type and message on a null would probably change, and I want no change in behaviour. The label strings such as "context", "name" and "inflate(...)" stay exactly as they are, so any failure still names the same value.

The same helpers appear across the module, so this is not a one-file edit. AppAuthView2 uses the same checks and calls AppAuthView.Companion.bind. MyShopActivity builds its own Companion with a null marker cast, and VideoActivity imports m_2 as well. Each of these needs the same substitution, and the rg imports have to go from every file that no longer uses them. For the Companion constructor I need to check every caller that passes a cast null marker, so the parameter type change still compiles. The kotlin stdlib has to be on the compile classpath, which it probably already is, since the rest of the module uses Kotlin types.

Nothing in bind's logic changes. The ivLevel.setImageResource(0) reset and the colour handling stay as they are. A test should pin down three things. Passing null for name to bindLevel or bind still throws and names "name". Constructing AppAuthView with a null context still fails on "context". A normal bind still sets the icon, level text and name as before. A compile check confirms no reference to the old rg helpers remains.